Repository methods carry meaningless numeric suffixes, such as deleteNestedReply2 and markInteresting2 in RepliesRepository, and similar ones in other repositories. Callers can't tell why the numbers exist. The methods should have plain names so the repository API reads clearly.

In RepliesRepository, deleteNestedReply2 and markInteresting2 are ordinary NetworkOnlyResource wrappers around nestedReplyApi calls. Nothing in their bodies explains the "2". The same pattern shows up elsewhere: markInteresting3 and deleteReply3 in ReplyRepository2, deleteReply4 for forms, and saveReply2, getBan2 and followChannel2. Renaming in place is simpler than adding plainly named aliases beside them, which would keep the clutter. This is a rename only: signatures and bodies stay the same.

Before renaming, I need to check that RepliesRepository has no existing markInteresting or deleteNestedReply with the same parameters, since Kotlin would reject a clash. Every caller has to move with the rename. That includes DeleteReplyViewModel's prefix dispatch, NestedReplyViewModel, BaseMessageViewModel and RepositoryCallTest, plus any other callers across the project that still need a look. The existing test calls to markInteresting and deleteReply should keep asserting SUCCESS and the NOTFOUND case under the new names.